In the call records list, a contact's nickname sometimes shows the wrong person's remark name after scrolling. The remark lookup finishes late and writes into a row that has already been reused for another record. Each row should only show its own record's name.

Right now, when `item.remark` is empty, the bind logic calls `AppUtil.getRemarkName(item.peerId, finalNickname)` and the callback writes the result into `holder`'s `call_records_tv_nick` view. The first check is `data != null`. The callback probably completes asynchronously, so by then the `BaseViewHolder` may already be bound to a different `CallRecord`. The stale remark then overwrites the new row's nickname. The existing comment already admits this.

My fix is to tag the nickname `TextView` with the bound `item` on every bind, before the ellipsized text is set. In the callback I compare `getTag(R.id.call_records_tv_nick)` with `item` by reference (`===`) and write only when they match. I use a reference check rather than comparing `peerId`, because two rows could share a peer. I use a keyed tag on the view itself rather than tracking adapter position, because positions can shift when the list updates. The current comment about the callback writing to a recycled holder needs rewording so it describes the new guard.

A test should bind row A, rebind the same holder to row B, then fire A's callback, and check that B's nickname is unchanged. It should also check that a callback arriving while the row is still bound to A does update A's text.